The method in CmdCharacterInfoUpload that builds the character-info upload request body uses the vague local names `object` and `object1`, so it is hard to tell which JSON is the nested payload and which is the outer signed request. Rename them for readability, keeping behaviour identical.

Right now the method builds one JSONObject named `object` that holds characterId, characterName, serverId and serverName. It then builds a second one, `object1`, that wraps the first under "characterInfo" and adds a "timestamp" in seconds. It passes `object1` to WebUtil.encryptSHA256 and serializes it into requestBody. The names say nothing about their roles, and `object1` is easy to mix up with `object` when reading the signing call. I'm renaming them to `characterInfo` and `requestJson`, which match the JSON key and the object's purpose.

This is a local rename only. The keys, the insertion order, the timestamp math, the signing call and the JSONException handling all stay the same, so the request body should come out byte-for-byte identical. Nothing outside the method refers to these locals. A test, if I add one, should check that the output has the "characterInfo" object with the four fields plus "timestamp", and whatever field encryptSHA256 adds.